An advert can be correctly recognised as spare parts and then later report that it is not, whenever its advertisement builder happens to be absent, for example probably after being restored from a Parcel. Callers should keep getting the spare-parts answer that was already worked out.

Today `isSpareParts` returns a hard false whenever `mAdvertisementBuilder` is null. Otherwise it asks the `DatabaseManager` whether the category is a spare-parts one. The constructor calls `getAdvertisementBuilder()` first and then stores the answer in `mIsSparePart`, so the value is correct at creation time. But any later call made while the builder is null loses that answer and reports false. I suspect the null case comes from instances recreated through the Parcelable path, but I still need to confirm where the builder can be null.

The fix is to return `mIsSparePart` in the null-builder branch instead of false. I prefer this over building the builder on demand inside the method, because that would mean extra database work in a getter that is already costly. The constructor keeps working, because the builder exists before the flag is computed, so the default value is never read there. Both comments that describe the false return need rewording.

I also need to check that the parcel write and read carry `mIsSparePart`. If they do not, the cached value will just be the default false again.

A test should build a spare-parts advert, reach a state where the builder is null (probably via a parcel round-trip), and assert that `isSpareParts` is still true. A second check should confirm that a non-spare advert still reports false in the same state.